The sleep bar chart drawer is hard to read because of its naming. Its list of entries is called "records", but each entry is one whole nominal day (date, minutes slept, goal for that day), not a single sleep record. Its "scale" value is really the number of minutes that fills the full bar height. Anyone changing the chart has to trace the callers to learn what these mean. I want the drawer's fields, locals and comments to name what they hold, and to match the per-day wording used where the chart is fed, with the chart drawing exactly as it does now.

The drawer is a Function1 over a DrawScope. It holds a list of Triples and a float, along with the goal, met and missed colours, a TextMeasurer and a label style. For each entry it reads the second element as minutes and the third as the goal. Bar height is (chartBottom - 24) times minutes divided by scale. Each bar takes half of an equal slot and is centred in it. A short date label is drawn every labelStep bars. At the end it draws a dashed goal line from the last entry's goal, using the same height formula. So "scale" is the minute count that maps to full chart height, and every entry in "records" is a day.

The problem is the names. In SleepStatsSection, the list passed in is built by grouping sleep records by nominalDay and summing their durations. It is already called days there. Inside the drawer the same list is called records, and each element is bound to a local named record. A reader would expect one SleepRecord per bar, when in fact a bar can sum several. "scale" is just as vague: it could be a zoom factor, a pixel ratio or a unit. It is really a maximum in minutes. The comment that explains it ("with scale 600, 300 minutes fill half of it") only helps if you already know that.

I plan a pure rename. The field and constructor parameter records become days, and scale becomes maxMinutes. The local list and the per-item Triple local follow, and so does the lookup used for the date label. The height comment should read in terms of maxMinutes. I am keeping the Triple. A small data class with date, minutes and goal would read better still. But the Triple is produced in SleepStatsSection and also consumed element by element in DayRecordContent. Changing its type would spread far beyond the naming fix and touch layout code that is otherwise stable. Renaming alone gets most of the clarity with no change to behaviour.

Nothing about the arithmetic changes. The slot and bar widths, the label step rule, the minimum drawn bar height of 2, the corner radius and the goal line position all stay as they are. The constructor's parameter order also stays the same, so positional call sites keep compiling. The fields are public, though. I still need to search for anything that reads drawer.records or drawer.scale directly, because those uses would break.

To keep the wording consistent, I also want DayRecordContent to say "day" instead of "record" for its per-day loop variable and its row comment. Its doc should call kind 0 the daily bar chart, since the chart is not limited to a week. A couple of opaque local names there can be made descriptive while I am in it. In SleepStatsSection, the grouping lambda's inner names can describe a day's records, not the generic list and r. None of this alters what is composed.

Since behaviour should be identical, a test should pin down the geometry, not the names. With maxMinutes 600, a 300-minute day should fill half of the area above chartBottom less 24. A day whose minutes equal its goal should have its bar top exactly on the dashed goal line. Labels should appear on indices divisible by labelStep. Bars should get the met colour when minutes reach the goal and the missed colour otherwise, after I confirm the exact comparison in the colour branch. Running that both before and after the rename would confirm nothing moved.